The voice tests carry their own copy of SMS login and of the wait-for-the-app loop, separate from the shared test base. Two problems follow. Login counts as done as soon as the app reports a logged-in user, before the app has finished routing away from the login page, so the "next screen" the test picks up can be the wrong one. When the app starts a system page, such as a settings page, opening the next screen fails on an intent that names no class. Screens the tests open and the app then finishes also stay alive. The voice tests should share the base's login and waiting, follow the app's real routing after login, skip system pages, and be able to clean up finished screens.

Today the voice helper does everything itself. `until` idles the main looper in 20 ms steps, sleeping between checks, until the condition holds or the time runs out. `login` resets `Global.lastClickTime` by reflection, builds `SmsLoginActivity`, ticks the agree box, enters the phone, taps for a code and waits up to 5000 ms for the server's SMS code. It then types the code, taps login, waits up to 5000 ms for `Global.isLogin`, and takes `next(a, 1500)`. The shared base now provides `AppTest.until`, `AppTest.login` and `forgetTaps`, and the astro and chat helpers already route through those. Keeping a second copy here means tap-clock fixes and login-flow changes have to be made in several places.

The real fault is in when login counts as finished. `isLogin` turns true once the token is stored, but the app only decides where to go after it has the new-user state. At that point it closes the login page and opens the main screen, unless one is already open. Looking for the next started activity before that happens either catches nothing or catches too early, which is why the old code had to allow 1500 ms. I will let `AppTest.login` handle the form and then wait for the login page itself to finish, because that is the app's own signal that routing is done. I allow 15000 ms for it. After that the started intent should already be queued, so `next(a, 500)` is enough. If nothing was started, because a main screen survives from an earlier test, I return the login page as before so the test can start screens from it. I name the method `loginToMain`, not `login`: the voice tests extend `AppTest`, and its inherited static `login` would shadow a static import with the same name.

`nextIntent` takes the next started activity from the activity, then from the application. When the app fires an implicit intent, for example to a settings page, `getComponent()` is null. `next` then calls `getComponent().getClassName()` on it and fails. I will skip such intents, log each one to stderr with a "voice: passed over" prefix so the skip stays visible, and look again. The recursion ends because each call pops an intent off a queue, and once both queues are empty it returns null.

Screens built by `next` through `Robolectric.buildActivity(...).setup()` are never destroyed, even after the app calls `finish()` on them. Their `onDestroy` work never runs and they pile up within the sandbox. I will keep every controller `next` creates in a static list. A `destroyFinished` call then walks the list, runs pause, stop and destroy on those whose activity is finishing, and drops them from the list, as the system would. Tests call it where they expect screens to have closed. A static list shared across tests is acceptable because each entry is removed once destroyed, though a leftover unfinished controller would carry over to the next test.

Several imports become dead once login moves out: `CheckBox`, `EditText`, `R`, `SmsLoginActivity` and `assertNotNull`. The `freshTapClock` reflection goes too, because the base's `forgetTaps` already covers it. The voice tests that called `VoiceSteps.login` have to switch to `loginToMain`. The class comment no longer mentions SMS login.

A test should pin down that after `loginToMain` the login page is finishing and the returned screen is the main one on a fresh run. It should check that an implicit system intent queued before an app screen is passed over so `next` still opens the app screen. It should also check that a screen finished by the app is destroyed after `destroyFinished` and no longer held.